The home page controller, written in Kotlin, configures the horizontal carousel model through property-style names: boundListener, numViewsToShow, padding and models. The generated carousel model only exposes the fluent builder methods (onBind, numViewsToShowOnScreen, padding, models), so those calls do not resolve and the home page does not compile. The Kotlin side's bound listener is a three-argument Kotlin function, not Epoxy's listener interface. The carousel model needs to accept those names and that listener shape so the home page builds and behaves as before.

Right now HorizontalCarouselEpoxyModel keeps its listener fields typed as OnModelBoundListener<HorizontalCarouselEpoxyModel, HorizontalCarouselView> and OnModelVisibilityStateChangedListener with the same parameters, and its setters are the fluent Epoxy ones. HomePageController.kt, though, calls setBoundListener, setNumViewsToShow, setPadding and setModels, and passes a Kotlin Function3 taking the model, the view and an Integer position. None of those exist on the model, so compilation fails there.

Rather than rewriting the Kotlin caller, I add thin setters with exactly those names that forward to the existing fluent methods. That way the mutation check (onMutation) and the assigned-attribute bits still run, since each forwarder goes through numViewsToShowOnScreen, padding, models or onBind. For the listener I wrap the Function3 in a lambda passed to onBind and cast the model and view back to their concrete types. To let that lambda satisfy the listener without fighting the generic signature, I drop the type parameters from the listener fields and from onBind's parameter, using the raw types; the casts inside the wrapper restore the concrete types for the Kotlin side.

Edge cases: a null listener would currently be wrapped and fail only at bind time, so it is worth checking whether the controller ever passes null. setModels takes a raw List, matching models. A test should build the model through the new names and confirm that the bound listener fires with the model, the view and the position, and that padding, models and the visible-view count match what the fluent setters would produce.